The shared helpers that observe LiveData and handle loading, success and error responses are moving to a form that takes the fragment explicitly instead of using it as an implicit receiver. This OTP verification fragment for cash on delivery must keep wiring its three observers the same way under that form.

Today `attachObserver` calls `handleResponse` as an extension on the fragment. The fragment is the implicit receiver, and the calls pass `viewModel.verifyOtpData`, `viewModel.resendOtpData` and `orderSummaryViewModel.updateOrderStatusLiveData`, each with `progress` and success lambdas. The lambdas show the alert, hide `resendLayout` and restart `countDownTimer`, and track order revenue. The helpers elsewhere now probably take the fragment as a leading argument. The other fragments pass `this` to `handleResponse`, `observe` and `getNavigationResultLiveData`. So these calls need `this` first, and every other argument stays as it is. I could keep extension-style wrappers to avoid touching call sites, but that leaves two ways to call the same helper. One explicit form across all screens is clearer.

The owner passed is the fragment itself, the same object the receiver supplied before. Observer lifetime should therefore stay the same, though I still need to confirm the new helper treats it as the lifecycle owner in the same way. A check should confirm that each response still toggles `progress`. It should also confirm that a verify success shows the message and that a resend success hides the resend layout and restarts the timer. Finally, it should confirm that an order status update still fires the revenue event.